The HTTP helper class is still called ApiClient, while the codebase is standardising on the name HttpApi for it. Every caller, including the merchant goods list screen, should reference the helper under the new name. No request behaviour should change, and the project should keep building.

Right now the merchant goods list activity imports ApiClient. It calls ApiClient.submitForm for the paged goods list, passing a TaggedHandler with tag 16, and ApiClient.submitJson for the batch status change with the goodsIds body. The helper is being renamed to HttpApi across the project. Any file that still names ApiClient will stop compiling once the old class is gone, so this screen has to move in the same step as the other callers: the shipment, wallet, invoice, address, add-house and goods-publish code.

I'm only swapping the import and the class name on the two calls. The paths, params, body and handler arguments stay exactly as they are. I'm not adding an ApiClient alias that forwards to HttpApi. That would leave two names for one thing and defeat the cleanup. The existing early return when body.put throws also stays as it is.

A test should check that the goods list request and the batch status request still hit the same endpoints with the same parameters and handlers. I should also search the project for any remaining ApiClient references.